FinalAssessmentsResultDeserializer is written against types and methods with unclear names: it implements j_2, takes k_2 and i_2 parameters, works with n_2 objects, calls q(), b() and a(), and builds empty results with o_2.d(). No one can tell from reading it what it does or which JSON library it plugs into, so it is hard to review or change. It should be expressed in the project's real Gson and Kotlin vocabulary, in line with the sibling deserializers, while behaving the same: one entry per object-valued key under "students", and empty results instead of null.

The class implements a deserializer interface through cryptic names. The entry point a(k_2, Type, i_2) returns an empty FinalAssessmentsResultNwModel built from o_2.d() when the context is null. It turns the element into an n_2 through b(), and returns the same empty result when that gives null. It then takes the "students" object through JsonExtensions.optJsonObject, iterates its keys through q(), keeps only values that are objects, and passes each one to context.a(obj, StudentFinalGradesNwModel.class). From those roles the mapping is clear: j_2 is Gson's JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext, n_2 is JsonObject, q() is keySet(), b() is getAsJsonObject(), and o_2.d() is Kotlin's emptyList().

I want a rename to those real types and methods, with no change to the logic. The sibling MarksDeserializer is getting the same treatment with the same mapping, so matching it keeps the two parallel. Other options the code suggests, such as wrapping the opaque types or adding aliases, would keep the confusion in place. Gson only calls a deserializer through deserialize(JsonElement, Type, JsonDeserializationContext), so the override has to carry exactly that name and signature.

Edge cases should come through unchanged. A null context still gives an empty list, not null. A null json still gives an empty list. Non-object values under "students" are still skipped. Entries keep their key-iteration order, and the keys themselves are dropped. One point needs care. MarksDeserializer returns early on a JsonArray payload before calling getAsJsonObject(), but this class has no such guard. Its comment says a non-object payload yields an empty result, yet getAsJsonObject() in Gson probably throws on non-objects. I will keep this class's current behavior in this pass and flag that mismatch for a separate look rather than change it silently. Other files move to the same real names too, such as the Rx Observable types and Kotlin Pair, so the shared imports need to line up across the project.

A test should register the deserializer with a GsonBuilder. It should feed a payload whose "students" object mixes object and non-object values, then check that only the objects become StudentFinalGradesNwModel entries, in key order. It should also pin the empty result for a null context, a JSON null and a payload without "students". Finally, it should record what happens today for an array payload, so any later fix is deliberate.